A few local variables in the cleaning and junk screens have meaningless names such as `obj`, `temp` and `sss`. That makes these short blocks harder to read than they need to be. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

In CleanRomActivity the value fetched from SoftCache under ScanSelectConfig.selectListKey sits in a variable called `obj`. The code checks it for null and for being a List, then casts it unchecked to List<DownloadTask> and passes it to cleanTask.load. The name says nothing about what the value is. I'm calling it `selection`, because it is the user's selected list. In GarbageListActivity and JunkActivity, the arrays from splitting the formatted size on a space are called `temp` and `sss`. Both become `parts`, since each holds the number and the unit.

This is a pure rename. I'm deliberately leaving the redundant null check before instanceof and the unchecked cast as they are, so the logic doesn't change in the same step. The only constraint is that each new name must not collide with another local in its scope. Existing behaviour is the thing to verify. The label text should still update only when the split gives exactly two parts. Cleaning should still be skipped when the cached value is not a List.